Three problems remain in the CC live video player. Stopping or clearing a player can release the underlying media player while another thread is still updating the video texture from it. Playing an absolute path that is neither a file on disk nor an OBB entry does not report an error to the engine, although a missing relative path does. With raw decoding on, frames that arrive before the engine has given the player a handle are passed to native code with a zero handle. They also use up the one-time "video ready" notice, so the engine never gets it.

Today clearPlayer first detaches every listener and then calls stop and release on m_player and sets it to null, all without taking a lock. The texture update path holds this object's monitor while it works with m_player, and other callbacks probably do the same. Stop and release can therefore run in the middle of one of those uses. I will wrap only stop, release and the null assignment in synchronized (this). Detaching the listeners stays outside that block, so no new callbacks get queued. Clearing m_is_video_ready also stays where it is. Locking all of clearPlayer is not needed, and a short critical section keeps the waiting brief. A test should hold the player's monitor and start stop on another thread. It should check that the player field is still set while the monitor is held, and that it is null after the lock is let go.

In playVOD the chain goes scheme URL, file, OBB, then assets, but the asset attempt runs only for relative paths. For an absolute path that matches nothing, retCode probably keeps its initial value, and the error branch never fires. I will set retCode to -1 in that case so the path gets the same error report as a missing relative one. The test plays an absolute path under the files dir and expects "error 7".

In the raw image callback, the buffer update and the ready notice are gated only on m_player being non-null. I will also require m_handle != 0 in all three conditions, including the one that sets m_is_video_ready. Then a frame without a handle neither reaches native code nor marks the player ready. The first frame after setHandle sends a buffer update followed by videoReady. The test should pin down that order and also check that nothing is sent before the handle is set.